The shared fragment base class exposes its XPopup loading dialog under the name showLoading2. That name says nothing about what it shows and hints at a second version of some other loader. Callers across the patient, task, visit and medicine screens depend on it. The method should get a name that states what it shows, every caller should use that name, and on-screen behaviour should stay exactly as it is.

BaseFragment.showLoading2 lazily builds an XPopup in view mode and shows it. The fragments that fire requests all call it right before a PatientMode loadBase or loadFollow. That includes UQEVisitViewFragment in its visit-menu fetch, uploadImages, createVisit and loadVisitList. PatientListAdapter and FieldCraQuesDataPresenter reach it through a fragment reference, and HomeFragment passes it as a lambda into SearchPresenter. The "2" is unclear and does not say that this is the popup-based loader, so I am renaming the method itself instead of wrapping it in a new alias. An alias would leave two names for one thing.

This is a pure rename, so every call site has to move together, or the build breaks. Some of those call sites are outside fragments, such as the adapter and the presenter. Other files beyond the ones I am touching first probably call it too, so I will search the whole project for showLoading2 before I finish. The conditional guards stay as they are, for example isRefreshing(), isShowDialog and the boolean parameter of loadVisitList, and so do the dismissDialogs pairing and the popup-building logic. There is no behaviour to test beyond compilation. The main check is that the project builds and that a screen such as the visit list still shows and dismisses the dialog.